HomeUploadSuccessListener still uses the placeholder parameter names `i` and `obj`. That makes it hard to tell what the constructor's int selects, or what the success callback receives. Readers should see meaningful names, matching the renames going on in the other listener classes.

Today the constructor takes `(HomePresenter homePresenter, int i)` and stores `i` in `callbackType`. `onSuccess(Object obj)` switches on `callbackType`. In case 0 it casts `obj` to `Uri`, and in the default branch it casts it to `Void` and logs that the vote was written. The int is clearly the callback type, and the object is the task's result. I'm naming them `callbackType` and `taskResult`. `taskResult` fits better than the generic `data` the click listeners use, because here the value is whatever the completed task produced: a Uri in one branch and nothing in the other. Naming the constructor argument after the field it fills makes `this.callbackType = callbackType` read directly.

This is a rename only. The switch, the casts, and the ClassCastException described in the existing comment all stay as they are. I need to rename every use of `obj` inside the method, including the case 0 and default casts. I also need a look at the branches between them in case any of them reference `obj`. Since the parameters are positional, callers don't change. A test should confirm that case 0 still forwards the Uri's string and that the default branch still runs the vote/coin path.